Saving a warning display rule does not reliably store and load its state. A rule that was saved before should update in place, and the skipped-by-user flag should read back correctly. Otherwise the warning counts and skip choices are not kept between sessions.

Right now the repository reads the skipped flag through `isWasSkippedByUser` and persists with `dao.save(dbData)`. The ORM entity `WarningDisplayRuleOrmLite` is probably being reworked in the other files so that its boolean is exposed as `wasSkippedByUser`. The Java-style `is` prefix getter then no longer exists, so the read side has to follow that name. On the write side, `save` on the wrapper is probably not enough. I want a row keyed by `id` to be inserted the first time and overwritten after that. Going straight to the underlying ORMLite `dao.dao.createOrUpdate` gives exactly that, without depending on whatever the wrapper's `save` does.

The rest stays as it is. `firstShownDateTime` is still written with `isoDateTimeFormatter` and parsed with `ZonedDateTime.parse`, and a null stays null. A test should save a state for one id and then save a changed state for the same id. It should then check that loading returns the second state, including `wasSkippedByUser` and a null first-shown date.